When a FileErrorReport is turned into data, any batch or reason that fails conversion is dropped. The entries after it keep their original list position as their key, so the output can read "Batches.0", then "Batches.2", with no "Batches.1". Consumers that read the children by counting up from 0 stop at the gap and lose the later entries. Keys should be contiguous from 0 for both Batches and Reasons.

Today the serialization loops over getBatches() and getReasons() and names each child "Batches." + i or "Reasons." + i, where i is the position in the source list. When TransferObjectUtil.returnAsData throws NullValueException, the message is printed to stderr, the element is skipped, and nothing else changes. Later elements still use their own i, so the keys have holes. The existing comment says this outright. Anything that walks the keys until one is missing, which is probably how readers work, loses everything after the first failure.

I'll keep a separate counter for each list, batchIndex and reasonIndex, starting at 0. Each counter goes up only after addChild succeeds, and the key is built from that counter instead of i. Because addChild is only reached if returnAsData does not throw, a skipped element never uses up an index. I'll also update the comment so it describes the new behaviour. A test should feed in lists where the first, a middle, and the last element fail. It should check that the keys run 0..n-1 with no gaps, and that an all-failing list produces no children.